The fast-start tests read the saved time file in two different ways. One test reads the whole file as a string and parses a single number from it, while the others only count lines. Checking the recorded value is brittle and doesn't match how the file is counted elsewhere. I want one consistent way to inspect the saved fast records, so that future assertions on recorded durations stay simple and reliable.

Right now the test class has a helper, savedFasts, that returns the number of lines in time.txt, or 0 when the file doesn't exist. The first test skips it and calls Files.readString on the same file, then parses the trimmed contents as a long to check the duration is at least 5000. That ad hoc read only works while the file holds exactly one entry. Once a second line exists, trim won't give a single number. It also duplicates the file path but skips the existence check.

I'll turn the helper into one that returns the list of lines (an empty List.of() when the file is missing), and rename it savedTimes. Count assertions become savedTimes().size(), and the value check parses savedTimes().get(0). This keeps one source of truth for reading the file. It also lets a test look at a specific entry rather than the whole blob. That needs a java.util.List import. The test should still check that no entry is written when the fast isn't finished, 0 entries in that case and 2 after a later completion. It should also check that the first recorded value is at least 5000 and that ending the fast afterward doesn't add another line.